In CarDiagFragment, getLocalString opens a BufferedReader over a FileReader to look up a localized string and never closes it. Each lookup leaks a file handle. Lookups happen often, so the leak can build up and exhaust descriptors. The reader should always be released, whether the lookup succeeds or throws.

Right now getLocalString declares a BufferedReader, builds it around a FileReader, and scans lines for the tagged value inside a try block. The only handler is a catch that prints the stack trace. Nothing closes the reader on either the normal path or the exception path, so every call leaves an open file descriptor. The fix is a finally block that closes the reader. For that to compile, the variable needs to be initialized to null, so it is definitely assigned when construction throws before assignment.

I could use try-with-resources. I'd rather keep the existing structure and call xutils' IOUtil.closeQuietly(reader), which probably tolerates null and swallows close exceptions. That keeps the method's behaviour of logging and still returning value intact. Worth testing: repeated lookups don't grow open handles, and a missing file still returns the fallback without throwing.